The top-level navigation graph no longer builds. The navigation3 library the app uses has moved its entry-registration API, so the old builder receiver and the separately imported `entry` helper fail to resolve. The appliances, What's New, analytics opt-in and email capture screens, and the onboarding routing helper, also now take callbacks under different names than the graph passes. The graph should compile against the current library and screen APIs and behave exactly as before: the same destinations, the same log lines, and every callback still leading to the same screen or back action.

Right now `addTopLevelNavigation` is an extension on `EntryProviderBuilder<Any>`. It relies on `androidx.navigation3.runtime.entry` imported as a free extension. Each `entry<Screens...>` block builds a screen and wires its callbacks to `navController`. The appliances entry sends forced-OTA and software-update selections to `Screens.SoftwareUpdate`, scan-and-pair to `Screens.ScanForAppliance()`, show-more to `Screens.SavedRecipes`, and app settings to `Screens.Settings.AppSettings()`. It then calls `handleOnboardingNavigation` with incomplete and complete route callbacks. The What's New, analytics opt-in and email capture entries each only call `navigateUp()`.

The build breaks for two reasons. The navigation3 version the project is on exposes `EntryProviderScope`, and `entry` is a member of that scope rather than a top-level import. So the receiver type and the import have to change, and the import line simply goes away. Separately, the screens this file calls now use PascalCase composable names, such as `EmailCaptureScreen` and `HandleOnboardingNavigation`, and different callback parameter names. The named arguments here no longer match.

I want a pure call-site migration. Every lambda body stays as it is, including the log text and the `navController` target. Only the receiver, the imports, the function names and the argument labels change. I don't want to add adapter wrappers that keep the old names alive. The sibling navigation files are moving to `EntryProviderScope<Any>` and to the new screen signatures in the same way, and a shim would leave two vocabularies around. The callbacks map one to one. `onForcedOtaRequested` becomes `onApplianceRunningForcedOtaSelected`, `onScanAndPairSelected` becomes `showScanResults`, `onShowMoreSelected` becomes `onShowMoreSavedRecipes`, `onAppSettingsSelected` becomes `onAppSettings`, and `onSoftwareUpdateSelected` becomes `navigateToSoftwareUpdate`. The back callbacks become `closeView`, `onBackClick` and `onBackClicked`, one for each screen.

The onboarding helper needs the most care. The old call passed `onIncompleteRoute` and `onCompleteRoute`, and the new one takes `onBeforeNavigate` and `onPairingRequired`. The third argument stays a positional `null` for the route. I am keeping the existing bodies, so the "NUX incomplete" log goes under `onBeforeNavigate`. The "NUX complete" log plus the navigation to `Screens.ApplianceDetails` goes under `onPairingRequired`. Before settling that, I need to check in `HandleOnboardingNavigation` when each callback actually fires. That check tells me whether the dashboard navigation still runs at the same point in the flow as before, or whether the mapping needs rethinking. Because the positional `null` now lines up against a different parameter list, I also need to confirm it still lands on the route parameter.

Other files have to follow. The wifi setup graph and the onboarding graph move to `EntryProviderScope<Any>` as well. That includes the `GrantNotificationPermissionScreen` step, which switches from calling `getPermissionRequestHistory()` to reading `permissionRequestHistory` as a property. Whatever assembles these graphs into the `NavDisplay` entry provider probably needs its lambda type updated to the scope too, and I should look there. Any remaining callers of the old lowercase screen functions also need updating.

A test should pin the wiring, not the library. Firing each appliances-screen callback should push the expected `Screens` key with the right id: `SoftwareUpdate(applianceId)` for both OTA paths, `ScanForAppliance()`, `SavedRecipes(recipeType.toString())` and `Settings.AppSettings()`. Each of the three simple screens' back actions should call `navigateUp()` and push nothing. The onboarding callback that leads to the dashboard should end on `ApplianceDetails(route.applianceId)`.